The main window class that hosts the desktop and its editor frames is hard to read because many of its local variables and listener parameters have meaningless names. Examples are `bac` for the background image, `fileexe` for a file extension, `one` and `two` for colon positions in the clock code, and `arg0` on every listener callback. Please give these descriptive names that say what each one holds, so the drawing, drop-handling and clock code can be followed at a glance. Behaviour must not change at all. This is part of a wider naming cleanup across the GUI code.

The `Frame` class builds a desktop pane. Its paint code draws a background image loaded from "images/halo 2 big.jpg", stretched over the whole desktop. It also computes centre coordinates `x` and `y` from the image's width and height, and those values then go unused. It registers an internal-frame listener and a drop-target listener, and it runs a clock thread that splits a time string on its colons. None of this has a bug. The issue is purely readability. `bac` hides the fact that the value is the background image. `fileexe` reads like an executable name, when it is really the text from the last dot onward that appears in the "Can not open file type" dialog. `one` and `two` say nothing about which colon each one indexes.

The listener callbacks all take a parameter named `arg0`, which is a generic placeholder with no meaning. One of them, `internalFrameDeactivated`, already uses `e`. So I'm settling on `e` as the event name everywhere to make the class consistent. The same renaming is happening in the other GUI classes: the tag tree switches its `arg0` parameters to `e`, and vague names like `temp` become `viewer` or `node`. I want this file to match those.

For the names themselves, I'm using `background` for the image, `extension` for the substring, and `firstColon` and `lastColon` for the results of `indexOf(":")` and `lastIndexOf(":")`. Those names describe exactly what each call returns. I considered deeper cleanups that the code itself invites. One is deleting the unused centre calculation in the paint method. Another is replacing the manual colon parsing with a date formatter. Both are tempting, but each of them touches behaviour or control flow, and the goal here is a change that is obviously safe on sight. I'm leaving those for a separate pass.

The edge cases are about scope. `background` is declared final because the anonymous desktop subclass captures it, and it still needs to be final after the rename. Before I rename, I'll check that no field or other local in the enclosing scope is already named `background`, `extension`, `e`, `firstColon` or `lastColon`. A field with the same name would be shadowed, and a local would be a compile error. Inside the anonymous listeners, an `e` parameter could collide with an outer variable named `e`, so I need to confirm there isn't one. The parsing must keep the same index arithmetic: hours come from `substring(0, firstColon)`, minutes from `firstColon + 1` up to `lastColon`, and seconds from `lastColon + 1`. The comment about a path with no dot making the substring throw still holds, because `lastIndexOf(".")` returns -1 and the catch block handles the failure.

Nothing outside this class should need to change. These are all locals and parameters, and Java allows an overriding method to rename its parameter, so none of these renames affects callers. The other files are being cleaned up independently. Examples include the editor dropping its unused `image3` and the `Image` import, and the tag tree renaming its popup helper to `maybeShowPopup`. None of those depend on the names in this class.

A rename like this is best checked by compiling and by keeping the existing behaviour fixed in tests. A test dropping a file whose path has an unsupported extension should still produce the error dialog with the extension quoted. A test of the clock formatting, if it can be extracted, should show that a time string like "13:05:09" still gives hours 13, minutes 5 and seconds 9, with PM chosen when hours divided by 12 equals 1. Beyond that, I'll manually confirm that the background still paints and that the frame title and close handling still work.